Several static flags in AppGlobals have names that do not match what they hold. The device identifier lives in "currentTitle", the Wi-Fi-only setting in "isLoggedIn", the logged-in-before flag in "isScanning", and the delete-local-media choice in "isUpgrading". Readers get misled. The names should say what each value means, with no change in behaviour.

Each of these fields is used for something unrelated to its name. currentTitle holds the device unique ID, which is loaded from prefs, replaced by a generated UUID when it is empty or equals the default MAC, and then saved back. isLoggedIn mirrors the Wi-Fi-only toggle, which gates video playback in BinocularLiveVideoActivity and drives the switch in AboutActivity. isScanning records whether the user has logged into the app before, which LoginManagerActivity uses to skip the choice screen. isUpgrading records whether local media should be deleted, set from the NVR setting checkbox and read by the station and BPI presenters. Adding comments would leave the trap in place, so I'm renaming the fields to deviceUnique, isWifiOnly, hasLoggedInApp and deleteHistoryFiles.

The rename is mechanical, and every reader and writer must move with it. That means the application's preference loader, both login responses, the presenters, and the activities. The reset block that initialises deviceUnique to "" needs the same update. Files I haven't opened yet probably reference these fields too, so a full-project search is needed before building. Since behaviour shouldn't change, the check is that the project compiles and that no old names remain.